Saving a new capabilities version for the notification token also copies the old value into previousCapabilitiesVersion. We no longer want that history kept. Storing a capabilities version should only replace the current version on the token record, and change nothing else.

Right now updateCapabilityVersion runs one UPDATE on DatabaseNotificationToken. It sets previousCapabilitiesVersion to the old capabilitiesVersion and capabilitiesVersion to the new argument. This works only because SQLite evaluates every right-hand side against the old row values, and the doc comment explains exactly that. We no longer need the previous-version bookkeeping, so the query should just set capabilitiesVersion. With the copy gone, the explanatory comment has no purpose and goes too. The generated NotificationTokenDao_Impl has to carry the same simplified query string, or the DAO and its implementation will disagree.

The statement still has no WHERE clause, so every token row gets the new version, and the method still returns the affected row count. That count is 0 when the table is empty. I still need to check who reads previousCapabilitiesVersion, and whether the column itself should go, with a migration if so.

A DAO test should confirm three things: capabilitiesVersion is replaced, the return value equals the number of rows, and previousCapabilitiesVersion, if it still exists, is left untouched.